The layer library that the drawing view builds on has renamed its public API. That covers hit-testing a layer at a point, reading a layer's rotation, the flag passed to live move, scale and rotate calls, the parameter names of the transform history action, and the call that records an action in the history. The transform gesture handler still uses the old names, so it no longer builds. Drag, pinch and rotate on a layer should behave exactly as before on the new API. Each finished gesture should still produce a single undoable history entry.

Today the handler finds the touched layer with `view.layers.layerAt(x, y)`. It snapshots the layer's center, a scale of 1 and its `rotation` property into `TransformInitialData`. While the gesture runs it moves the layer live through `rotateBy`, `scale` and `setBoundsAnimated`, each with `centerOrigin = true`. On release it builds a `TransformAction` with `initScaleCenter`, `endScaleCenter`, `initScale`, `endScale`, `initAngle` and `endAngle`, and hands it to `view.layers.addAction`. None of those names exist in the updated layer API, which is why the build breaks. The gesture logic itself is fine.

So the work is a faithful port, not a redesign. The lookup becomes `findLayerAt`, and rotation is read through `getRotation()`. The live calls take `immediate = true` where they used `centerOrigin = true`. The action is built with `fromPoint`/`toPoint`, `fromScale`/`toScale` and `fromAngle`/`toAngle`, and it is recorded through `execute`. I could add a thin adapter that keeps the old names alive, but the new erase handler and `TextItem` are already moving to the new names (`findLayerAt`, `getRotation`/`setRotation`). A shim would just leave two vocabularies side by side. The offset bookkeeping, the batched update around scaling and the `isScaling` guard on translation all stay as they are.

Two semantic points need checking rather than assuming. First, `immediate = true` has to mean what `centerOrigin = true` meant for these live calls. The name suggests "apply right now" rather than "about the center", so I need to read the layer implementation and confirm that the transform still pivots the same way. This matters most in `setBoundsAnimated`, where the code relies on the center shift after scaling about the focus point. Second, `addAction` probably only recorded the action, while `execute` may also apply it. The layer already sits at the end state when the gesture ends. If `execute` applies the transform relatively, it would double the move, scale and angle. If it sets absolute `to` values, that is harmless. I need to look at how `TransformAction` runs before relying on this.

The edge cases stay the same. A press on empty space finds no layer, `transformInfo` stays null and nothing is recorded. A release without an active transform is a no-op. Angle accumulation across successive rotate gestures is untouched, although `getRotation()` must return the same value the old property did. Other callers of the renamed layer members, such as anything else that calls `rotation`, `layerAt` or `addAction`, probably need the same update.

A test should pin down the following. After a combined drag, pinch and rotate on one layer, the layer ends at the live gesture state, not a doubled one. Exactly one history entry is added, and its from and to values hold the initial center, scale 1 and starting angle, then the final center, the accumulated scaling and the total angle. Undo restores the original center and angle, and redo restores the end state. A touch on an empty area adds no entry.